The video editor test opens the recorder and then the editor, but it never takes either activity out of its lifecycle. Both are left resumed when the test ends. The recorder probably keeps hold of the camera recorder, and activities left alive can spill state into later tests in the same run. The editor test should end by taking both activities through pause, stop and destroy, just as the recorder and importer tests do after their own runs. That way each test starts clean.

Right now VideoEditorTest calls VideoRecorderTest.openRecorder, which builds the recorder with Robolectric.buildActivity(...).setup().get() and hands back only the activity. The test then builds the editor the same way and keeps only the activity. Since the controllers are dropped, tearDown has nothing to drive the activities through onPause, onStop and onDestroy. tearDown only calls AppStart.stop(), so the recorder's camera and recording resources and the editor's state are never released. That is probably a source of leaks and flakiness between tests.

The clean fix is to keep the controllers. openRecorder is shared with VideoRecorderTest, which is changing alongside this to return the ActivityController<VideoRecorderPortraitViewAty> from setup() instead of the activity. Its own test keeps the controller and destroys it in tearDown. The importer test is moving its controller into a field in the same way. In this test I hold recorderController and editorController as fields and call get() wherever the activity is needed. I considered having openRecorder record the controller in a static list, but that would hide lifecycle ownership behind shared state. Returning the controller keeps the caller in charge.

In tearDown I tear down the editor first and then the recorder, reversing the order they were opened, and both happen before AppStart.stop(). One edge case: if the test fails before a controller is assigned, that field is still null and tearDown will throw. This file has one test, and it assigns both early, so I accept that. The test's assertions stay as they are. What matters is that the run still passes with teardown in place, meaning destroy does not throw on either activity.